The retry loop in `callEndpoint` handles a call's own timeout and ordinary failures in two separate, duplicated branches. The logging and retry steps can drift apart, and the order the branches must stay in is easy to break. I want one failure path with unchanged behaviour.

Right now the loop has three catch branches. `TimeoutCancellationException` is caught first; it logs a WARN, rethrows once `attempt >= options.attempts`, and otherwise bumps `attempt`. Any other `CancellationException` is rethrown at once. The generic `Exception` branch repeats the same log-and-retry body word for word. Because `TimeoutCancellationException` is a `CancellationException`, the branch order is what makes this work. If someone reorders the branches or edits one copy of the body, timeouts quietly stop retrying or get logged differently.

I'll collapse this into one `Exception` handler. Its first step rethrows any cancellation that is not a timeout, with a short comment on why. After that it shares a single log-and-retry body. The outcome stays the same. A timeout from `options.timeoutMs` counts as a failed attempt, and the final attempt rethrows the original exception. Outside cancellation is neither logged nor retried.

Tests should pin down three cases:
- A timing-out call retries up to `options.attempts` and then surfaces the timeout.
- A plain exception retries the same way.
- Cancelling the caller's coroutine stops after one attempt, with no WARN log.